Robolectric test classes leak static state into one another. Examples are FileProvider's cached roots pointing at an earlier test's folders, and Compose's main dispatcher waiting on a dropped message. Tests then pass or hang depending on run order. The tracker layer tests need the same per-test cleanup the exercises tests already get.

Today the static-state cleanup rule sits at the bottom of the exercises test file. It clears FileProvider's sCache, and if AndroidUiDispatcher still has a trampoline or frame dispatch scheduled, it runs the pending callback. Only the exercises tests apply it. TrackerLayerTest runs under Robolectric with a Room database and no compose rule. It probably still inherits whatever an earlier class left in those statics. The same goes for HomeTest, TeamsTest and SoloRecordingTest.

I'm moving the object next to AppStart in the shared package so every test class can import it. Copying it into each class would make the copies drift apart. In TrackerLayerTest it is the only rule, so it needs no order. In the compose classes it must run before createAndroidComposeRule, hence order 0 and 1. A test should confirm that the tracker tests pass whether they run alone or after the other classes.